A label linked to a database loses that link in practice. Saving it, importing a different CSV for another label, and then reopening the first label from My Labels should bring back that label's own rows and field names. Today the app keeps only one CSV file, so the other label's import takes its place. Printing a linked label also needs to work per record: one page for each record in the chosen range, or for every record when "all" is chosen. When no row is checked, Print should show the "check at least one row" dialog and not open the print sheet.

The database tests already cover connecting a label to a CSV and saving it as "Ports". The saved file under the database manager's filePath starts with the Name,Port,Note header and the quoted rows. Nothing yet checks what happens to that data after the label is reopened, or what print does with a linked label. The note I plan to write in the new test says the trouble directly: another label's import takes the app's one CSV file. A linked label reopened later then reads the wrong data, or none.

The cause is probably that the database lives in a single app-wide working location and not beside the label. The fix I'd rather make is for the label's own data to travel with the saved label, in or next to the saved lbx, and to be restored when the label opens. I don't want to keep reading the shared working file and trying to guard it. Any later import overwrites that file, so reopening has to rely on what was saved with the label. Exactly where the save routine writes the database still needs a look across the editor save path and the My Labels open path. Those are in other files.

The test that pins this down saves "Ports" and then opens a fresh editor that connects a picked racks.csv holding one column and one row. After that it reopens Ports through EditLabelRouter.createIntent with the file URI under MyLabelFixture.savedLabels. It asserts three things: the cell at (0, 1) reads "A", the field names are Name, Port and Note, and there are three rows. The racks import is the edge case that matters. Without it, the test would pass even while the shared file is still being used.

For printing I want to drive the real print sheet rather than call the print code directly. The sheet's range item, the record-range and all-record radio buttons, and the range text field reached by the "rangeInputLayout" tag are what a user touches. A helper extension on Editor sets the printer model to PT_P750W and the IP address to 127.0.0.1. It clears the SDK's "print" work folder and clicks printButton. Then it waits until PrintLabelFragment is gone and counts the png pages left in that folder. A range of "1,3" must give two pages, not three and not a span from 1 to 3. "All" must give three, one per record. Counting the rendered pages is a more direct check than checking some flag on the print settings. Whether the SDK leaves one png per page in that folder still needs a look.

The no-rows case comes from the corner checkbox. Clicking it unchecks every row, and then choosing Print should show the at_least_check_box string in a dialog and leave no PrintLabelFragment open. Doing this check up front, before the sheet opens, is more useful than letting a print run and produce nothing.

Beyond these tests, the save and open paths need to carry the database file with the label, and print has to loop over the chosen records. The range parsing has to handle comma lists. Those changes live in other files.